Several Robolectric job tests (quest, shop, lobby, arena) each keep their own private copy of the code that sends a JSON action to the test game server over HTTP and reads back the answer. The copies have already drifted apart: some close their streams and some don't, some go through a string first, and the quest one never even sets a try-with-resources. The wish is for every test to talk to the server the same way, from a single place, so a fix or change to how tests reach the server is made once.

In QuestJobsTest, post builds an ObjectNode with its own ObjectMapper, adds userId and charId when mUser and mChar are set, then the caller's key/value pairs, opens an HttpURLConnection to Host.server.getUrl() plus the action, writes the bytes and reads the tree. It then asserts that response is 1. It never closes the output or input stream, and the same boilerplate lives, slightly different each time, in ShopJobsTest, LobbyJobsTest and ArenaJobsTest.

Host already owns the server, so the request logic belongs there as a static post(action, fields...) taking the same alternating key/value varargs the tests already use, with one ObjectMapper and try-with-resources around both streams. For the quest test I don't want to rebuild an ObjectNode just to pass it along; instead I gather the optional userId/charId pairs and then kv into a List<Object> with Collections.addAll and hand fields.toArray() to Host.post. The ordering matters only if a caller passes userId or charId itself: the later put wins, as before, since the Host loop puts pairs in order. Each test keeps its own post wrapper because they differ in what they do with a bad answer: quest asserts, shop throws IllegalStateException with the reason, lobby and arena return the raw node.

Afterwards the now-unused imports (HttpURLConnection, URL, ObjectMapper, ObjectNode) and the JSON fields go from each test, and java.util List/ArrayList/Collections come in for the quest one. The existing job tests are the check: they should pass unchanged, proving the shared helper sends the same fields and parses the same answers.